When a photobook is uploaded, photos that were positioned in the photo editor end up in the wrong place. The export writes the photo's raw edit coordinates straight into the slot, although those coordinates belong to the photo's own frame and not the target slot. It also ignores the left-right flip from the page's flip button. The uploaded design should match what the page shows: the edited placement carried into the slot, plus any flip.

Right now the upload writer fills each frame's image element from imageLeft, imageTop, imageRight and imageBottom whenever the photo is adjusted. It falls back to the slot rectangle when the photo is not adjusted. Those image coordinates are relative to the frame the editor worked in (frameLeft..frameBottom), not the export slot. So a photo moved into a differently sized or positioned slot lands wherever those stale numbers point. rotate-flip only ever says "none" or "rotate" plus the rotation, so a flipped photo uploads unmirrored. PhotoItem3 now has a flipped flag and an imageIn(frame) method that maps the edited placement onto any frame: centred on the frame's centre, and scaled up to cover it if its size differs. The page cell and the preview renderer use it too, so the export should also call it instead of doing its own arithmetic. Then all three agree.

I build a RectF for the slot, ask photo.imageIn for the place, and use its left, top, width and height when adjusted. I keep the slot values otherwise. For rotate-flip, "none" stays only when there is no rotation and no flip. Otherwise I write "rotate" followed by the angle, or "none" when the angle is zero, with "flipx" appended when flipped. I still need to check that the print side accepts strings like "rotatenoneflipx". A test should upload an edited, rotated, flipped photo moved to another frame. It should assert the turned and flipped attribute, and that the frame's centre sits on the same point of the photo.